The app's network module has the article and recommendation server addresses written into it, so an end-to-end test cannot send the app's traffic to a local mock server. The module is also not installed into any Hilt component, so the app's injected view model cannot get its APIs. I want the app to talk to a server chosen at test time, keeping the same URL paths, with normal runs unchanged, so the app can be tested against fake responses.

Right now the Dagger module builds two Retrofit instances, one named "article" and one named "recommended", each with a fixed base URL string. Nothing lets a test change them. The module carries @Module but no @InstallIn. Since MainViewModel is a @HiltViewModel that injects JsonApi and JsonApiRecommended, the module needs @InstallIn(SingletonComponent::class) so Hilt can find its providers. The base URLs should come from Constants.SERVER_ADDRESS and Constants.SERVER_ADDRESS_RECOMMENDED, which probably still need to be defined with the same values as today.

For the override I use a JVM system property, chancellery.server. Robolectric tests run in the same JVM, so a test can set the property to its MockWebServer root before launching the activity. I could add a build-config field or a second Hilt module that replaces this one in tests, but that is more wiring than a single swap. The helper replaces the scheme://host:port/ prefix with the property value and keeps the path. That way "/chancellery/" and "/recommended/" still resolve, and JsonApi's relative "articles" and "articles/{id}" paths hit the right URLs on the mock. The regex only matches when the address contains a slash after the host. The property value must also end in a slash, or the path joins badly; server.url("/") does end in one. When the property is unset, the address is used unchanged. A test should confirm that requests reach /chancellery/articles?package=… and that the recommended view and click posts reach the mock server.